The Robolectric tests copy the same helper code in several places. Reading the event names that the Help screen lists from the time table is written out separately in PackLinkTest and AppStartTest. Simulating a network location fix at 30.5, 114.25 is written out in both PackLinkTest and MapAndNavigationTest. These should live in one shared spot so the tests stay short and agree with each other.

Right now PackLinkTest has a private loggedEvents() that reads from main. AppStartTest has its own static loggedEvents(BatteryPowerActivity). Both open a BleBatteryDB2 cursor from selectDate() and collect the "tname" column. Separately, PackLinkTest and MapAndNavigationTest each build a NETWORK_PROVIDER Location at 30.5, 114.25 and push it through the LocationManager shadow's simulateLocation. AppTestSupport already holds shared helpers like idle(), closeShownDialog() and showingDialogs(). So the natural home is there, as static loggedEvents(Context) and locationFix(Context). Taking a Context, not the activity type, lets both callers pass main unchanged.

locationFix should call idle() itself, since MapAndNavigationTest idles right after the fix before asserting mLatitude and mLongitude. In PackLinkTest the extra idle comes before connect(), which is probably harmless, but it's worth watching that the lost-pack test still passes. The callers then drop their local copies and the now-unused imports (Cursor, Location, LocationManager, BleBatteryDB2, ArrayList), and statically import the new helpers. Nothing new needs a test. The existing assertions on event lists and coordinates pin the behaviour, and they should pass unchanged.